The grid adapters' getView methods build a throwaway View object that is immediately replaced by the inflated layout. They also start the inflater as null only to assign it on the next line, and they call the row variable by an unclear name. This wastes an allocation on every row drawn and makes the code harder to read. We want the adapters cleaned up without any change in how rows look or behave.

In getView, the method first sets `inflater` to null and then assigns the system service on the next line. It then creates `vi2 = new View(context)` and straight away overwrites it with `inflater.inflate(R.layout.grid_light, null)`. The extra View is allocated and thrown away every time a row is drawn, and neither initial value is ever read. I'll declare the inflater without a null initializer and declare the row variable without an initial value, so it is assigned only by the inflate call. I'll also rename `vi2` to `grid`, which matches the name already used in Grid_FavoriteSetting. The label text, the "id,local_ip" tag, the size-12 text, the tint for gateways other than the default, and the home icon all stay as they are. The returned view is still the freshly inflated one.

I'll make the same change in the sibling adapters (Grid_allPin, Grid_Setting, Grid_GroupRooms, Grid_ask, Grid_FavoriteSetting) so they read consistently. Reusing convertView would be a larger behavioural change, because the comments rely on fresh inflation to keep tint and state from carrying over between rows, so I'm leaving that alone. The code still needs to compile with every use renamed. A test should check that each row still shows the same label, tag and icon, and that the tint appears only on gateways other than the default.